The import block at the top of the online-exams Robolectric test class is messy. Some android imports sit in a stray second group, the java.net and java.time imports are out of order and placed mid-file, and a couple of imports appear to be unused. I want a clean, consistently ordered import section with nothing unused, matching the sibling test files. That would quiet IDE and lint warnings and keep future diffs focused on real changes.

Right now the class imports assertTrue and android.view.ViewGroup. Those two are probably unused in the test bodies, but I need to search the file to confirm there are no remaining references before I drop them. Intent, Uri and Looper are needed, but they sit in a separate block after the android.widget imports instead of in alphabetical position among the other android imports. HttpURLConnection, Duration and URL come between the com.rentevel imports and the org.junit imports, and they are not sorted. Nothing about the behaviour is wrong. This is purely about readability and following one convention.

I'll use the ordering the neighbouring download and upload test already moves toward. Static imports come first, then android, androidx, com, net, org, and java last, each group alphabetical. In that file I'm also folding DownloadServiceNew and UploadService into their proper groups and dropping the Utils import, which should be checked for unused references first. I'm keeping the java.net and java.time imports, since the tests probably still use them. The check is simply that the test sources compile without unused-import warnings and that the existing tests run as they did before, because no test logic changes.